The edit-address model's setters signal updates through the generic whole-object change call. Other models probably report changes through explicit property IDs. The address model should do the same so that notification is uniform across models. Every setter must still refresh all bound views of the address form, and observers must keep receiving the same updates.

Each setter in HyperStoreEditAddressModel stores its value and then calls notifyChange(). This covers mobile, address, city, state, zipCode and country, and likely any setter above them too. The base class handles that call by notifying observers that everything changed. I want every setter to report through notifyPropertyChanged with an explicit ID, which is how property-level notification is normally written. I am not switching to per-field IDs such as BR.city. That would need @Bindable on each getter. It would also risk views that read several fields, like a combined address line, missing updates. Passing BR._all keeps the current "refresh everything" meaning. It only makes the ID explicit and routes it through the same path per-property updates would use. I expect this to be behaviour-preserving, but I still need to check how BaseObservable's notifyChange dispatches in this project's data-binding version.

The class must resolve the generated BR class from the app's package. That needs an import, or the same package, which I should check. The other models changing alongside should follow the same pattern. A test should register an OnPropertyChangedCallback and assert that every setter fires it exactly once with propertyId equal to BR._all.